The generated Micronaut bean-definition sources for MauroPluginService's application event listener, including the executable-method class and the intercepted bean definition, do not match what the annotation processing now emits. They still use explicitly parameterised generics. The checked-in sources should match the current generated output, so that builds and comparisons of the generated code stay consistent.

Right now the executable-method class builds its annotation metadata for the Indexes/Indexed annotation with `new AnnotationValue<Object>(...)`. The value is placed inside an `AnnotationValue<?>[]` array under the "value" key, and its own "value" comes from `loadApplicationEventListenerClass()`. The companion intercepted definition class does the same in several places. It also declares its superclass as `AbstractInitializableBeanDefinitionAndReference<MauroPluginService$ApplicationEventListener$onShutdown1$Intercepted>`. The current generator emits raw types in both spots: `new AnnotationValue(...)` and an unparameterised superclass. The checked-in files have drifted from that output, so I want them back in line.

I'll change the construction to the raw `AnnotationValue` and drop the superclass's type argument. I'll keep the `AnnotationValue<?>[]` array type, the "io.micronaut.core.annotation.Indexed" name, and `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER` as they are. The class already suppresses "rawtypes", so raw usage causes no new warnings. At runtime the metadata is unchanged because generics are erased. Other generated definitions probably need the same change, and I should check them. A useful test compiles the sources and checks that the listener's Indexed annotation metadata still resolves to the application event listener class.